A request made while screenshots are still uploading can get the wrong answer or none. If the player submits a question with screenshots and then, say, opens the replies list before the upload thread has finished, the upload can use and then clear the reply request's callback. The reply list then never loads, or the upload result is handed to the wrong caller. Requests can also end up going to each other's URL. Each request, and each screenshot batch, should get its own answer, no matter what other requests start while it is in flight.

Today the network class keeps one static URL, mHttpUrl, and one static callback, mServiceCallback, and every request shares them. The screenshot upload takes its list of image names on the calling thread, then starts a background thread. That thread calls setServiceHttpUrl(SERVICE_UpImage) again before each upload, because postImageFile builds its post URL from mHttpUrl rather than from a parameter. When an upload finishes, postImageFile calls Brasaria_Success or Brasaria_Fail on mServiceCallback and then sets it to null. That is how only the first finished upload of a batch notifies the caller.

The trouble is that another request can start while the thread is still running. When it does, it sets both statics for itself. The upload thread then reads the newer callback, answers it with the upload result and clears it. The other request's own answer then finds nothing to call. The thread's repeated setServiceHttpUrl also rewrites mHttpUrl under whichever request is in flight. The AsyncTask path, ExecuteTask, has the same weakness. It reads the static callback when it finishes, not when it was created, so a later request replaces the callback of an earlier one that is still running.

I could add locking around the statics, but that would serialise unrelated requests and still leave the question of whose callback a late result belongs to. The simpler approach is to capture the values when each request starts. For the upload, I set the URL once on the calling thread and keep it in a local. I also give postImageFile explicit httpUrl and callback parameters, so it no longer reads or clears shared state. To keep "one notification per batch", only the upload at index 0 gets the callback and the others get null. The uploads run one after another on a single thread, so the first one started is also the first one finished, and the behaviour stays the same as before. For ExecuteTask, I give it an instance field initialised from the static callback. That captures the caller's callback when the task is constructed, and the rest of the task uses that field.

There are some edge cases. An empty image list still uploads nothing and never calls back, as before. If the loop skips index 0 for some reason, the batch would never notify anyone. The condition around each upload still needs a look. I also need to check that ExecuteTask takes its URL when the task is created or started, not from mHttpUrl at run time, and whether mServiceCallback still has to be cleared anywhere once postImageFile stops doing it. The failure branches in postImageFile, including the exception path that deletes the temporary file, must all use the passed-in callback.

The test should ask a question with a screenshot, then open the replies while the upload is still running. It should check two things: that the replies request (001018) reaches its own URL and its own callback, so the reply list loads, and that the submit flow still gets exactly one answer for the upload.